The helper that finds a pager page's view by fragment type sits package-private in the 线路-tab test, so a screen test in another package (home) cannot reach it, and the 站点 and 换乘 tests would have to borrow it from the 线路 test. Those tests need the same lookup, and it should be shared rather than copied into each one.

The test for QueryLineFragment carries a static page(FragmentActivity, Class) helper. It walks the activity's support FragmentManager fragments, returns the view of the first fragment of that type, and fails with an AssertionError naming the type if none is found. The new tests for HomeFragment on MainActivity, QueryStationFragment and QueryTransferFragment need exactly this lookup. Rows is already the shared home for list helpers such as count, text and tap, so the lookup belongs there as a public static. The HomeFragmentTest, in another package, will import Rows.

I move the helper over unchanged, together with its Fragment and FragmentActivity imports. Then I delete the copy and those imports from QueryLineFragmentTest and call Rows.page there instead. One caveat: a pager page's view is probably only present after the page has been shown. That is why the station and transfer tests click their radio button and idle the looper before the lookup. The existing and new tests themselves cover the helper.